The session object exposes several overlapping accessors for the host, server URL and activity time. Examples are getHost, getServerHost, getServerName, getServerUrl and getLastActivityTime. Callers use them inconsistently, which makes the session API confusing. The session needs one consistent set of accessor names that every caller uses, so host matching and activity lookups stay coherent.

In SessionManager, the host filter calls sameHost(session.getHost(), host). A null host or application acts as a wildcard. Elsewhere, the DICOM header loader logs getServerHost and the session strategy uses getServerName and getServerUrl. These probably all mean the same thing. The plan is to use getHostName for the host and getBaseUrl for the URL everywhere. In this file, the host match changes to getHostName and the most-recent-session scan changes to getLatestActivityTime. The logic itself does not change. The wildcard handling stays, the latest == 0 seeding of the first candidate stays, and an empty manager still returns null.

I'm renaming the accessors rather than keeping thin aliases, so the duplicates can't drift apart again. That means every caller of the old names has to be updated, and I still need to search the rest of the project for stragglers. Tests should check two things. First, filtering by host still matches with the renamed accessor, including the null-wildcard cases. Second, the lookup still picks the session with the greatest activity time.